The LoginCallback method that every network reply goes through is named onLoginError, yet it receives successful replies as well as failed ones, for any endpoint, not only login. The name misleads readers of every handler. It should be renamed onResponse across all implementers.

In NearFragment, onLoginError is the single entry point for the nearby request's reply. It stops refreshing and parses the content only when errorInfo.code is 0. Other implementers work the same way: they branch on errorInfo.code and on the url or tag argument. So the method is really a general response callback, and the name onLoginError contradicts the code-0 success path every implementer handles. The class Javadoc here even says the successful nearby response is "parsed in onLoginError", which reads like a contradiction.

I'll rename the method on the LoginCallback interface and update every override in one pass: NearFragment, TuiBoManager, FoundFragment, ContactFragment, RegistActivity and the others. Any miss breaks the build, because @Override then fails. Comments that point readers at onLoginError need updating too, including this class Javadoc. Where a parameter name is misleading, like descpt or pcmd, I'll tidy it as well. Callers that invoke the callback probably need a search too. Behaviour stays the same, so compiling all implementers is the main check.